On the course list screen, the ascending/descending sort buttons fall out of step with the list that is displayed. The first tap on either button always reverses the list, even when the list is already in ascending order. After the list reloads from the server, a descending choice is silently lost. The shown order should always match the selected sort, both initially and after every reload.

The `sort` field in CourseListFragment means ascending when it is "" and descending when it is "1", but it starts out as null. The positive_sequence handler returns early only when `"".equals(sort)`. So on the very first tap the guard is not met and the list gets reversed, even though the server's list is already ascending. The descending button probably has a matching guard that also misfires on null, which I should confirm. Initializing `sort` to "" makes the starting state match the server's ascending order, so both guards behave correctly from the first tap. I'll update the handler comment, which currently documents the null quirk.

The second problem is in the load callback. It replaces `listBeans` with `courseBean.getVideoList()` in server order, but `sort` keeps its old value. If the user had picked descending, the buttons and the list now disagree. I could reset `sort` to "" on every load, but that throws away the user's choice. Instead I'll reverse the fresh list with Collections.reverse when `sort` is "1", guarding against a null list, before building the adapter. I need to check that Collections is imported. A test should cover three cases: the first tap on ascending leaves the order unchanged, the first tap on descending reverses it, and a reload while descending still shows reversed order.